The profile edit screen is out of step with the other account screens. It logs through an unclear helper, types its subscription handle with an unclear class, takes its toast helper from a different package, and reads and replaces the logged-in user through old accessor calls. The screen should use the same logging, disposable, toast and logged-in-user APIs as the login, password and home screens, so it builds against them and is read the same way. Saving a profile should behave exactly as before, including its messages, toasts and when the screen closes.

Right now ProfileEditActivity imports fb.a_2 and g9.b_2. It is unclear what these names are meant to be. From how they are used, a_2.a.b(...) logs a failure and b_2 is the handle passed to onSubscribe and then to addDisposable. The activity takes ToastUtil from utils. It reads the user with Profile.getLoggedInUser() and, after a successful save, writes it with Profile.setLoggedInUser(...). The login, home and password screens now use Timber, io.reactivex.disposables.Disposable, i2.ToastUtil and the Profile.loggedInUser property, so this file needs the same.

The plan is a direct swap, with no restructuring. onSubscribe takes a Disposable. Both failure paths call Timber.e and keep the same "Unable to initGame profile" text. The success path assigns Profile.loggedInUser = Profile(response.newUser!!). ResourceUtils stays in utils, because the sibling screens import it from there too. I am not wrapping the old accessors or keeping them as shims. The other call sites already use the property, so matching them keeps a single way to reach the user.

The subtle part is the profile field. It is declared non-null and built when the activity object is created. Since the property is nullable, I need loggedInUser!! there. If no user is logged in, that throws during construction. The old call assigned straight into a non-null Profile, so it probably failed in the same situation, but that is worth a quick check. The doc comment still holds: the snapshot is never reassigned after a save, so updateSaveState keeps comparing against the values from when the screen opened. ChangePasswordActivity and OnboardingWheelView2 use the same !! pattern, so this is consistent with them.

Tests should pin down that a response with a null newUser logs an error, hides loading, shows the network-error toast, and leaves both the stored profile and the logged-in user unchanged. A successful response should store the response, replace Profile.loggedInUser, show the profile-updated toast, and finish only when finishAfter is true. In onError, code -32019 should still show the nickname-taken message, and every other error should show the network error.